The bookmark and calculator lists store each row as a map of string to string, so rows cannot hold non-string values such as counts. Row data should become maps of string to object across the app, so richer list items work consistently when bookmarks are deleted.

DeleteDataReceiver currently fills activity.dataToDelete with an ArrayList of HashMap<String, String>. It either starts an empty list or casts the serializable extra under "KEY_DATA_TO_DELETE" to that type. Elsewhere, CalculatorListAdapter now takes HashMap<String, Object> rows and casts "name" and "subtext" to String. The new category screen puts an Integer "count" into its row maps. So the field type and this receiver's cast have to move to HashMap<String, Object>. If they don't, the generics won't line up with the adapters that consume dataToDelete.

The cast on the extra is unchecked either way, so at runtime the serialized maps still deserialize the same. Only the compile-time type changes. I still need to check the declaration of dataToDelete on the activity and any other readers of it. Readers that expect String values need explicit casts. A test should confirm that deleting from the bookmark list and the calculator list still removes the chosen rows, and that rows with non-string values don't break the cast.